The package upload in the Facebook login source-categories webservice task casts every selected package to SignupPackageModel. If the selected-packages list holds anything else, the request fails with a ClassCastException. The loop should read package IDs straight from the list, without the unchecked cast.

Right now getPackages walks SignupHolder's selected-packages list by index. It casts each element to SignupPackageModel before calling getId and putting the result into a JSONArray. A comment in the loop even warns that any other element type throws ClassCastException. The cast only makes sense if the holder once returned a raw or loosely typed list. If getSelectedPackages is now typed to a model that exposes getId, which I still need to confirm in SignupHolder, the cast adds nothing except a runtime failure point. I'll call getId directly on each element, drop the comment, and remove the SignupPackageModel import since nothing else here uses it.

A more defensive option would be an instanceof check that skips foreign elements. That would silently drop IDs from the upload, though, so relying on the list's declared type is better. It lets the compiler catch mismatches. A test should check that the JSON array holds the IDs in list order, and that an empty selection gives an empty array.